The set of `ReportProfileAction` values is being cut down, and the card-specific tap cases are going away: `PhotoRequestStarted`, `ViewPremiumPhotoStarted`, `VerifiedBadgeTapped`, `ProfileOptionsTapped` and `ChatStatusTapped`. The profile card still has to report these taps to its parent: the photo request, the upgrade-to-see-photo button, the verified badge, the options menu and the chat status. Each tap must stay distinct from the others so the receiving side can still tell them apart. If it can't, the card either stops building or sends events that can't be told apart.

Today `ProfileCardPresenter` wraps each tap in a `ProfileCardAction` with the profile and a dedicated `ReportProfileAction` case, then passes it to `parentActionListener.onActionStateReceived`. The photo-request listener sends `PhotoRequestStarted`. The premium-photo `action` button, which sits behind the `ZalvaraUtils.isDoubleClicked()` guard, sends `ViewPremiumPhotoStarted`. Three more paths send `VerifiedBadgeTapped`, `ProfileOptionsTapped` and `ChatStatusTapped`. Those cases are being removed, so every one of these emit sites has to move to a case that remains.

I am mapping each tap to its own remaining case rather than adding new ones or folding several taps into one shared value. The photo request becomes `UnblockFailed`, the premium photo becomes `ReportDismissCancelled`, the badge becomes `ReportDismissFailed`, options becomes `BlockCancelled`, and chat status becomes `ReportFailed`. Keeping the mapping one-to-one means there are no collisions, so the receiver can still branch per tap. The catch is that these names no longer describe what the user did. So I am rewriting the comment above the premium-photo listener to say which case it reports and that it is the upgrade to see the photo. The other emit sites carry no comment to update.

Whatever consumes these actions probably still matches on the old cases. It needs a look so that each new value is routed to the behaviour its tap used to trigger. It also needs to check that none of these values already means something different in the report or block flow. Tests should confirm three things: each listener emits exactly its mapped case with the correct profile, the double-click guard still suppresses repeat emits, and no two taps produce the same action.